Paying for a VIP from the account balance charges the user, but the recharge page does not confirm it, stays open, and does not record the VIP on the device. Also, buying a shorter VIP (say a month) while already holding a longer one cuts the locally stored expiry down to the new, earlier date. Both payment routes should confirm, close, and keep the later expiry.

Today the "支付成功" message, the write of Vip_type "1" and Vip_expire into the "user_new" preferences, and the pop all sit inside the third-party payment callback's onSuccess. The branch that follows the WeChat call has no else, so a balance payment, which the server settles and opens without a client callback, does nothing visible. Worse, the expiry is always written as now plus 30 or 365 days times count(), so it can overwrite a later expiry the user already holds. Now that sign-in also stores the server's Vip_type and Vip_expire, that earlier date can come from a year-long sign-up.

I'll move the success handling into one paid() method, call it from onSuccess and from a new else branch for balance payment. Inside it, I'll read the held Vip_expire and take the larger of that and the new expiry. I parse the held value only when ArmsUtils.compareDate accepts it. I'd still check exactly what that method tests. An empty or bad value counts as 0. Tests should check that a balance payment shows the toast, closes the page and sets VIP. They should also check that buying a month over a year-long expiry leaves the stored expiry unchanged.